In the golden birch forest fruit decorator, the local holding the reversed facing is named `direction2`. The name says nothing about what the value is. It should be renamed so that the leaf placement reads clearly, and the behaviour must stay exactly the same.

In the loop over a log's horizontal sides, each side gets its own 0.25 roll. On success, the code takes the reverse of `direction` via `m_122424_` and stores it in `direction2`. It then offsets `logPos` by that direction's x and z steps. If the context check `m_226059_` passes on that position, it places gold birch leaves there. The name `direction2` hides that the value is the opposite facing, so a reader has to look up the method to see which side the leaf lands on. I'm renaming it to `opposite`. That says what the value is and keeps the scope small. I'm not inlining the call twice, because a name is clearer than two identical method calls.

This is a pure rename. The roll, the offset arithmetic, the check and the placed state stay the same. The local is used only within this block, so nothing else in the file needs to change. The related renames in the slot procedures and the fear effect are the same kind of readability cleanup. An existing placement test, if there is one, should still pass unchanged. Probably the check that matters is that leaves still appear on the side opposite each rolled direction.